The native ad resolution code no longer builds against the current internal SDK API. Its calls to start resource loading, its reads of the video source, autoplay setting and video bitrate option, and the named arguments it passes when building tracking, video and slot results all use names the collaborating classes no longer have. Neighbouring code, such as the full-screen ad path, is being moved to the same API in this pass. I want native ads to compile and resolve exactly as before: same resources requested, same autoplay behaviour, same error for an unsupported visual key.

Right now `NativeAd` starts its resource work in three places with `ResourceRequest.enqueue(...)`. These are the badge and image path, the media path that builds a `VastParser.PreOptimizationOptions`, and the asset path that gathers image and video requests. The request object now only describes what to fetch. Dispatching it is done by `ResourceLoader`. The full-screen ad code is switching to `ResourceLoader.enqueue` in the same pass. So I'll import `ResourceLoader` and call `enqueue` on it in all three places, keeping the same request and callback objects so the response handling stays as it is.

Several other reads and arguments in this class also refer to names that have since changed. For video media, the source URL is now exposed as `media.body` rather than `videoSrc`. I keep the `takeIf { !it.isNullOrBlank() }` guard, so a blank or missing body still adds nothing to `videoAdsRequests`. The autoplay check on the native options is now the `autoPlayEnabled` property. When it is false, the code still falls back to an empty `ResourceRequest()`, so there is still no "main_image" and no video. The first argument to `PreOptimizationOptions` now comes from `videoOptions.maxBitrateKbps`. The mime types still come from `defaultPreOptimizationOptions`. The `toLink` extension is now reached through `NativeAsset.MediaExtAsset.CREATOR`, so only the import changes. The call sites `asset.toLink() ?: mediaExt.link` stay as they are.

Some constructors take renamed parameters, and since I use named arguments each one has to match. `TrackingResource` takes `trackers` instead of `urls`. `VideoResource` takes `resolvedVast` instead of `vast`; the full-screen code makes the same change and passes `link` there. The slot result gets its template as `slotNativeTemplate`. None of these change which values are passed, only the labels.

I'm also tidying the visual-key parse. At present it calls `SlotNativeTemplate.parse(visualKey)` and then `Validate.checkNotNull` inside an `also` block, discarding that call's result. Passing the parse result straight into `Validate.checkNotNull` and using its return value reads more plainly. I still need to check that `checkNotNull` returns its argument with a non-null type, so that `template` keeps its type. The whole thing stays inside `runCatching`, so a parse failure or a null result still becomes a `NativeAdResolveException` with `GFP_NOT_SUPPORTED_VISUAL_KEY`.

The alternative would be to keep a forwarding `enqueue` on `ResourceRequest` and the old property names as aliases. That would leave two ways to do each thing and hide which one is current. Since callers like the full-screen ad are moving to the new names in the same pass, I'd rather update them all directly. Other native or banner code that still uses the old names probably needs the same update, and I'll look for any remaining `ResourceRequest.enqueue` calls.

Tests should cover the following behaviours:
- With autoplay off, no media request goes out and the result has neither a main image nor video.
- With autoplay on and video media, the request uses the body URL.
- A blank body adds no video request.
- The configured bitrate reaches `PreOptimizationOptions`.
- Tracking resources come back keyed by asset key with their trackers.
- Video resources carry the asset link, falling back to the media extension link, plus the resolved VAST.
- An unparseable or null visual key fails with `GFP_NOT_SUPPORTED_VISUAL_KEY`.